The offline notice view in the live room no longer lines up with the shared live-room utilities it depends on. Several helpers have been renamed across the project: opening an anchor's personal page, showing the vote web dialog, the share-source room prefix, and the share schedule field. This view still uses the old names. Other live-room screens are being moved to the current names at the same time. This view needs to build and behave as it does today against the current utilities. Clicking the anchor avatar, voting for the next stream, and sharing the next-stream schedule must keep working.

Today the view calls four shared helpers by their old names. The avatar click goes through PersonalUtil.Companion.startPersonalPage with the anchor id, "VideoPage" and the FROM_LIVE ordinal. The vote entry calls LivingWebViewDialogManager.showWebViewDialog with the tag "bottom_vote_for_next_time" and false, but only after the context resolves to a valid BaseActivity. The share path builds its source from LivingConstant.configValueQ plus the current room id. It also pushes the next live date through ShareContentBuilder.Companion.setScheduleTime.

Sibling code is being aligned in the same pass. LivingTitleFragment and LivingTitleLandFragment now build their share source from LivingConstant.roomBaseUrl. Bus observers move from observeWithOwner to observe. So I point each call here at its current counterpart: openPersonalPage, showTransparentWebView, roomBaseUrl and setScheduleDate. I keep every argument exactly as it is. I could add local wrappers that keep the old names, but that would leave this file out of step with its siblings, so I am not doing that.

Nothing else in the view changes. The null handling for roomBean stays: an empty anchor name and id 0 when it is null. The order of the schedule setters before the share event is posted stays. So do the share type 32 and position 1. I still need to check three things: that roomBaseUrl holds the same prefix configValueQ did, that showTransparentWebView treats the tag and the boolean the same way as the old dialog call, and that openPersonalPage keeps the same parameter order. A check should confirm the share source equals the prefix followed by the room id. It should also confirm that the schedule date and description reach the share builder, and that the vote dialog opens with the same tag and false flag.